The list adapters are full of explicit casts on view lookups, such as casting `getView` results to `ImageView` or `TextView` before passing them on. The view holder's lookup already returns the needed type, so these casts are redundant noise and trigger warnings. Remove them without changing behaviour.

In `RecommendAdapter`, the call that hands `holder.getView(R.id.iv_news)` to `ImageUtil.loadSmallNewsImage` casts to `ImageView` first. The same thing happens in the other adapters with `loadResource`, `loadUserAvatar` and `TextView` assignments. Probably `getView` is generic in the return type, so the compiler infers `ImageView` or `TextView` from the parameter or the assignment target. That makes these casts redundant.

I drop only the casts where inference has a target type. Where there is none I keep the cast, as with `((ImageView) ...).setImageDrawable(null)`, since a bare call there resolves to `View`. I also leave the cast on `Glide.clear(...)` alone, because that call may have overloads that the cast picks between. Where `ImageView` then goes unused, its import goes too. Here `ImageView` is still referenced by the remaining casts, so the import stays. There is no runtime change, so a clean compile and an unchanged image binding are enough to check.